Several test classes each repeat the same setup for starting the app the way the host does. They bind TvNowPlayingService by hand, since Robolectric leaves that to the test, then start the API replacement, launch MainPage and wait for channels. Most also carry their own copy of "tap a channel row and wait for the first episode". These copies have already drifted: different waits, timeouts and failure checks. I want this setup defined once and shared by the receiver, player, main-page and screen tests, so that they all start and play channels the same way.

Today ReceiversTest's `start()` does several things itself. It sets up TvNowPlayingService, registers its binder with the shadow application, calls `TestSupport.startApi()` and builds MainPage, then waits up to 30000 ms for `page.channels` to fill. Its `play` helper loops over `page.channels`, selects the Channels list, calls `playChannel` and waits for `currentEpisode`. PlayerJobsTest has a near-identical `play` that uses `assertNotNull` instead of throwing. MainPageJobsTest and Screens each bind the service in their own way. `TestSupport.launch()` already starts the API and builds MainPage, but it does not bind the service, so tests that need playback cannot use it.

I'll move the binding and the play-a-row helper into TestSupport and have `launch()` bind the service before building the activity. ReceiversTest then reduces to `launch()` plus the shared play. Its wait changes slightly: `launch()` waits only 10000 ms, but for both `channels` and `dramaChannels`. It also starts the API before binding, which should be harmless because both happen before the activity exists. PlayerJobsTest keeps its own startup but uses the shared bind and play. An unknown id now fails with `AssertionError(id)`, which still names the channel. No new test is needed; the existing receiver, player and screen tests are what pin this down.